The medal/topic-wall screen that lists posts under a single tag no longer fits the rest of the app. Its imports and hooks point at things the project has moved away from: a local video-player wrapper, the old SmartRefresh package, listener types with unclear short names, and base-activity hook and header-setter names the other screens no longer use. As a result the screen's data loading, click handling and header are likely never called by the shared base activity. It should follow the same base-activity hooks, refresh library, video manager and adapter listener as its sibling screens, and behave exactly as it does now.

Right now `MedalAcitvity` overrides `loadData()` to call `presenter.refreshTopicWall(tag)` and `initListeners()` to register the row child-click handler. Its title is set with `setHeaderTitle` and its back arrow with `setHeaderLeftIcon`. Video state is read through `VideoPlayerManager.instance()`. The refresh layout is wired with `com.scwang.smartrefresh.*` classes, and the adapter listener is registered through `adapter.C0(new BaseQuickAdapter.i_2() { a(...) })`. The load-more and refresh callbacks come from `pc.e_2` with methods `i` and `l` that take an `lc.j_2`. It is unclear what those short names refer to. Only the comments inside the bodies say which callback is load-more and which is refresh.

The sibling screens that change alongside this one, `MyMedalActivity`, `OtherUserMedalActivity` and `MyVipActivity`, settle on `initData()` as the data hook. They use `setCenterText`/`setLeftIcon` for the header, `GSYVideoManager` in place of the local wrapper, and `com.scwang.smart.refresh.*` with `RefreshLayout` and `OnRefreshLoadMoreListener`. Probably the base activity now declares `initData()` and `initListener()` rather than the old names. If so, this screen's overrides either fail to compile or quietly become plain methods that nothing calls. The first page would then never load and the like/report taps would do nothing. That is the real cost, and it is why I'm aligning names rather than adding a shim.

I could keep a thin local `VideoPlayerManager` that forwards to GSY. That would add another layer that no other screen uses any more, so I'll call `GSYVideoManager` directly. It keeps `instance().getPlayPosition()`, `getPlayTag()`, `backFromWindowFull(this)`, `releaseAllVideos()`, `onPause()` and `onResume(false)` in the same spots. Before relying on it, I still need to check that the GSY version in the build exposes each of these as static or instance methods with those signatures. This matters most for `backFromWindowFull` and `onResume(boolean)`. For the refresh listener I use `OnRefreshLoadMoreListener`. `i` maps to `onLoadMore` and `l` maps to `onRefresh`, as the comments in each body make clear. The parameter type becomes `RefreshLayout`. The adapter registration becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, matching `OtherUserMedalActivity`.

The edge cases are the existing behaviours, which must survive the renaming. In the scroll listener, a negative play position means nothing is playing, so no release is attempted. When the playing row with tag "video" scrolls outside the first/last visible range, the player releases unless it is backing out of full screen, and that row gets `notifyItemChanged` so it shows its idle state. In load-more, an empty list ends the footer at once instead of sending a request. In refresh, a load-more still in `RefreshState.Loading` is finished first so both spinners don't stay active. Swapping `onLoadMore` and `onRefresh` by mistake would break these quietly, so I'll map the two methods carefully.

Elsewhere, the header classes move too: `MaterialHeader` and `ClassicsFooter` now come from the new header and footer packages. The Gradle dependency on the new SmartRefresh artifacts and the GSY player have to be present. The layout XML for the refresh view probably names the old class and needs a look. Any other screen still importing the local wrapper or the old hook names will need the same treatment.

A test should pin down three things. Opening the screen triggers `refreshTopicWall(tag)` exactly once through `initData`. The header shows "#" plus the tag, and the left icon finishes the activity. Pulling to refresh while a load-more is active ends the load-more first. A scroll test should check that a playing "video" item is released and rebound once it leaves the visible range. Leaving the screen should call `releaseAllVideos`.